RechargePlansPresenter, like the other presenters, extends BasePresenter and implements Presenter as raw types. The compiler cannot check which view gets attached, and raw-type warnings pile up. The presenter should carry a view type parameter bounded by BaseView, matching the other presenters.

Right now RechargePlansPresenter is declared final and extends the raw BasePresenter while implementing the raw Presenter. Its class comment says its callbacks cast the attached view to RechargePlansView. Because the base types are raw, the view type gets no compile-time check, and every use triggers unchecked warnings. I am making the presenter generic: it takes V bounded by BaseView and passes V to both BasePresenter<V> and Presenter<V>. That needs an import of app.mvp.base.BaseView.

I could bind it straight to RechargePlansView. Instead I keep the same BaseView-bounded shape I am applying to the other presenters, so all of them match. Nothing in the body changes, so the casts inside the callbacks probably stay for now. Callers that create the presenter as a raw type still compile but may warn, so construction sites should probably get a type argument. A compile check is the main test here, because behaviour should not change.